The order row binding exposes its bound data (the order, the price string and the details string) as public fields. Callers can assign them directly, which skips the dirty bits, so the row never rebinds. Several view fields are also named for something other than what they hold. I want the bound values to be readable only through getters and writable only through the setters. I want the view fields named for what they display, so that rows always refresh and the API reads clearly.

Today OrderDetailBinding2 declares public `order`, `priceStr` and `orderDetails` alongside abstract setters. OrderDetailBindingImpl's binding pass reads those fields directly. The class comment already asks callers to go through the setters, but nothing stops `binding.order = x`, and that leaves the dirty flags untouched, so the text views keep stale values. I'll make them protected `mOrder`, `mPrice` and `mDetails` with plain getters, the same shape I'm giving AlertItemBinding2 and AbstractOrderTradeBinding. That way all three bases follow one convention and the setters become the only write path. Keeping public fields and relying on documentation is what already fails.

The view fields are confusing too. The inherited `details` and `price` fields hold arr[6] and arr[5], while the Impl binds text into arr[3] and arr[4] through its own fields and never writes the inherited ones. Renaming them to `titleView`, `priceView`, `sideView`, `quantityView` and `statusIcon` separates them from the bound text views. Some new names collide with constructor parameters, so the assignments need `this.`. The positional parameter order (details, side, price, quantity, status, symbol) stays as it is. The Impl must read the new fields, use `sideView`, and switch to `DataBindingComponent`, `mapBindings` and `TextViewBindingAdapter.setText`. Any other code touching the old names probably needs updating and still needs a look.

A test should pin several things. A value set through a setter comes back from its getter and lands in the right view after pending bindings run: details in arr[3], price in arr[4], side and symbol from the order. `titleView` must be arr[6] and `priceView` arr[5].